The row class used for recomputing library tracks calls an unclear helper, `t8.l_2`, with one-letter methods `h` and `d`. It uses them for its constructor null checks and for field comparisons in `equals`. Nobody reading the class can tell what those calls do without opening the helper. The rest of the database package is moving to the standard Kotlin runtime and Room names. This class should use the same readable, standard calls. Construction, null checking and equality must behave exactly as they do now, so that callers and existing equality-based logic are unaffected.

The constructor of `RecomputeRow` calls `l_2.h(value, "name")` on nine parameters: `id`, `albumKey`, `albumCanon`, `albumTitleKey`, `userKey`, `displayTitle`, `artistSort`, `albumSort` and `titleSort`. These are the fields that `hashCode` dereferences directly, according to the comment above them. `artistKey`, `genreKey` and the other display fields are left unchecked and may be null. In `equals`, after the type check and cast, every reference field is compared with `l_2.d(this.x, that.x)`. That includes the boxed `displayYear`, `displayTrackNo`, `displayDiscNo` and `durationMs`. The primitives, such as `addedAt`, `playable` and `hasCover`, use `!=`. From how they are used, `h` is a null-parameter check that takes the parameter name, and `d` is a null-tolerant equality test.

Nothing is functionally broken. The problem is that the class depends on names that carry no meaning. The surrounding files are already moving to the real library names. `TrackDao` imports `kotlin.jvm.internal.Intrinsics`. `SyncDaoImpl` switches to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. `TrackUpdateAdapter` moves to `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`. Leaving this class on `t8.l_2` would keep it out of step with the rest of the package.

The plan is to replace the import with `kotlin.jvm.internal.Intrinsics`. Each `h` becomes `Intrinsics.checkNotNullParameter(value, "name")` and each `d` becomes `Intrinsics.areEqual(a, b)`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which avoid a Kotlin-internal class. However, `requireNonNull` probably reports nulls differently from the existing check. Staying on `Intrinsics` also keeps the class consistent with its siblings, which already rely on the Kotlin runtime. `areEqual` is null-safe and value-based, which matches how `d` is used here.

I need to keep the set of checked parameters at exactly nine and in the same order. Adding a check for `artistKey` or `genreKey` would start rejecting rows that are currently legal. The boxed numeric fields must still go through the equality helper and not `==`. The existing comment explains why: `==` would compare `Integer` and `Long` references, not their values. That comment names the old helper, so it needs to refer to the new one. Both sides being null must still compare equal. Values are stored as passed, and I am not adding any trimming or normalising.

Some other code probably still needs a look. If `hashCode` or `toString` use anything from `l_2`, they need the same treatment. I also need to confirm that no other file in the package still imports `t8.l_2` once these sibling files change. The Kotlin standard library is already on the classpath, given the imports elsewhere in the package, so this class probably needs no build change.

A test should cover the following:
- For each of the nine checked parameters, passing null to the constructor throws a `NullPointerException`.
- Null in `artistKey`, `genreKey` and each unchecked display field is accepted.
- Two rows built from equal arguments are equal and have equal hashes.
- Equality holds when the boxed year, track, disc and duration values are distinct instances outside the small-integer cache range.
- Rows with null on both sides of a nullable field compare equal.
- Differing any single field makes `equals` return false.